Two local variable names in NumberAnimTextView read wrong. The animation update listener calls the interpolated value `diff` although it is the current displayed number. The BigDecimal evaluator calls its start value `startFloat` although it is a BigDecimal. Rename both so the code reads truthfully, with no change in behaviour.

In `onAnimationUpdate`, the animated value is cast to BigDecimal and passed to `format()` between the prefix and postfix strings. It is the absolute value being shown, not a difference. The name `diff` invites a reader to think the listener adds an increment somewhere, and it doesn't. In `BigDecimalEvaluator.evaluate`, `startFloat` holds the cast BigDecimal start value. The "Float" suffix is confusing next to the comment about `new BigDecimal(float)`, because the only float in that method is `fraction`.

I am renaming them to `value` and `start`. The interpolation formula, the cast and the use of `new BigDecimal(fraction)` all stay the same, so the output is identical. Both variables are method-local, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing check on the interpolation, such as start 10, end 30 and fraction 0.25 giving 15, should still pass unchanged.